Several game fields carry a trailing "ASD" suffix or a generic name: the level's ball field, the game view getter, the renderer field, and the static menu reference. Call sites read oddly and are harder to search. Give them plain names that say what they hold, so that code and tests can refer to `ball`, `getGameView()`, `gameRenderer` and `mainMenu`. Behaviour must not change.

Today Level creates its Ball into a field named ballASD. The field is read in jump(), in levelStep() and in collect(). In levelStep() a local Ball is cast out of that field, probably because the field is declared with a wider type on GameLevel. collect() reaches the renderer through GameActivity.getGameViewASD().gameRendererASD to find pointIskri. The suffix carries no meaning. Since the fields live on shared base classes, this is a rename that has to cross files. The field on GameLevel, the getter and renderer field on GameActivity and its view, and menuAbstract all need renaming. Every user needs updating with them: MainMenu, GameRenderer, MainActivity, the view subclass's createRenderer, GameDriver and LevelTest.

One wrinkle is levelStep(). Its local variable would now shadow the field of the same name. I keep the local, which is still needed for the cast, and make the right-hand side read this.ball so the field is clearly meant. I leave the declared type of the field alone, so the cast stays. Everything else is a mechanical swap of names. Nothing in game logic, the synchronized block on allBonuses, or the null check on pointIskri changes. The existing LevelTest cases should pass unchanged once they use the new names. These cover lane changes, jumping only from the road, collecting shoes and returning to the menu. They are the check that nothing behaved differently.